On the live hero video, when there is a programme airing now but nothing scheduled after it, the programme details area is hidden, so viewers see nothing about what is on. The current programme's details should stay visible whenever it is present, whether or not a next programme exists.

In HeroVideoViewHolder, two blocks both write llVideoDetail. The first block shows it when firstProgram is non-null. The second block runs later. When secondProgram is missing, its else branch sets llVideoDetail to GONE and hides watchSecond. So the container's final visibility depends only on secondProgram. llVideoDetail holds both programme views, so hiding it also hides the first programme even though it is bound and meant to be seen. The cleanest fix is in that else branch: keep the container VISIBLE when firstProgram is present, and GONE only when neither programme exists. watchSecond stays hidden there. I'll also update the comment that describes the old ordering. Reordering the blocks would only move the same problem to the other programme.

In LandingRowsTest, I'll build a HeroVideoItem with only landingScheduleFirstItem set. The test should check that the current programme's title appears and that ll_video_detail is VISIBLE.